Two gaps in the shop flow need fixing. When a guest on a product detail page goes to the login screen and comes back signed in, the cart badge should refresh right away to show the member's own cart. Checkout should also refuse to go ahead without a usable delivery address. With no address, it should say "请选择收货地址". If the chosen address has no province, it should say "请先完善该地址的省市信息". A bad address currently gets through, or the checkout misbehaves.

On the detail screen, tapping add-to-cart as a guest starts the login activity with "addShoppingcartTag" set. The existing test then sets the user name and clicks add again, so it never checks what happens when the login activity returns. The badge should probably reload the member's cart in the result callback for that request, so it reads "1" before the next add takes it to "2". I will extend the existing test: it delivers RESULT_OK through shadowOf(a).receiveResult on the login intent and waits on the badgeView text. That tests the real return path instead of only a preference change.

At checkout, OrderSettlementActivity reads the picked address from its static checkedGoods. Paying with checkedGoods left null, or set to a Goods with an id but no province, probably reaches the order submission or fails on a null. I want the Topay handler to check for a missing address first, then a blank provinceName, and show a distinct toast for each before doing anything else. A separate test should cover both cases under member "2", who has no addresses, with an empty cart. It selects online payment and everyday delivery so that only the address check is left to fail, then reads the latest toast. The GiftTest helper now picks addresses through the real list, so that address path probably needs a look too.